The new-chat screen calls its Material 3 start button and section divider through the unclear helper class `Q.m2`, using names like `b` and `e`. A reader cannot tell which widgets these are. The screen should call the standard Material 3 `Button` and `HorizontalDivider` by name, as the other screens are now doing. Behaviour must stay exactly the same, so the UI code is readable and consistent across screens.

In the new-chat content lambda, the start button goes through `m2.b`. Its click handler is `onStartChat`, its modifier is `fillWidth`, and it is enabled when `isValidAddress()` holds and the form is not locked. It renders `NewChatScreenKt.ChatSearchLambda`, with flags 805306416 and 504. Right after it, `m2.e(null, 0.0F, 0L, composer, 0, 7)` draws a separator before the section title. The argument shapes match Material 3's `Button` and `HorizontalDivider`. The accounts screen makes the same mapping, the chat screen makes it for `e`, and the call UI also makes it for `b`. So I can switch to `ButtonKt.Button` and `DividerKt.HorizontalDivider` directly instead of keeping a local alias or wrapper around `m2`.

Every argument stays the same, including the default masks and the `$changed` flags, so the composition and the enabled condition do not change. I add the `ButtonKt` and `DividerKt` imports and drop the `Q.m2` import. I should check that nothing else in this file still uses `m2`, and probably grep the rest of the project for remaining `m2.` calls before removing anything further. A test should pin down that Start is disabled for an invalid address or a locked form and enabled otherwise, and that the divider still appears above the section title.